When recording or playback setup fails partway, for example because the output path or data source is bad, the native MediaRecorder or MediaPlayer is never released and leaks. Starting a new recording can also leave an earlier recorder alive. Every instance should be released reliably, including on failure.

Today `record()` calls `stop()` and then builds the recorder inside `MediaRecorder().apply { ... }`, assigning it to `recorder` only after the whole apply block finishes. If `setAudioSource`, `setOutputFile`, `prepare` or anything else in that block throws, the field keeps its old value. Whatever cleanup the catch path does through `recorder` never reaches the new native object, so it leaks. `play()` has the same shape with `MediaPlayer().apply { setDataSource(path) ... }`, where a bad path makes `setDataSource` throw before `player` is set. I also can't rely on `stop()` alone to clear an old recorder, so I release and null `recorder` explicitly before creating a new one.

The fix is to construct the object, store it in the field straight away, and only then configure it. That way any failure in configuration leaves the field pointing at the instance that needs releasing. I prefer this over a local variable with its own try/finally because the existing error handling probably already releases through the field. I still need to check that the catch blocks and `finishPlay` really call release on `recorder` and `player` and then null them. A test should force `setDataSource` or `prepare` to throw and confirm the field is released and cleared. It should also call `record()` twice in a row and confirm no earlier recorder is left alive.